The generated procedure classes, such as the Panacea food-eaten procedure, are full of noise: the entity variable is wrapped in needless parentheses before every instanceof check, and plain integer literals passed as durations, amplifiers or experience amounts are wrapped in (int) casts and extra brackets. This makes the long chains of potion-effect calls hard to read and review, and hides the values that matter. I want these procedures tidied so each call reads plainly, with exactly the same in-game behaviour: same checks, same order, same effects, durations and amplifiers.

Right now the Panacea procedure pulls the entity out of the dependencies map. If it is an EntityPlayer, it calls func_82242_a with 5. It then calls func_70674_bp on any EntityLivingBase. Finally it applies a run of PotionEffect instances through func_70690_d, each guarded by its own instanceof EntityLivingBase check. Every duration is 1280. The amplifiers are 1, 10, 100 or 1000 depending on the effect. The existing comments explain the ordering: the player-only call comes first, and the func_70674_bp call runs before any effect is added. Each of these values, though, is written as (int) (1280) or (int) 10, and each check reads (entity) instanceof.

Nothing is broken in behaviour. The problem is readability. Every cast is applied to an int literal, so it is a no-op for the compiler. The parentheses around entity do nothing either. Stripping them leaves the reader with the effect constant, the duration and the amplifier, which is all that really varies between lines. The same casts appear in the other procedures I am touching: the newer-mapping PanaceaFoodEatenProcedure, ProcedureAcidMobplayerCollidesBlock and BastoncinoDiZuccheroFoodEatenProcedure. I will apply the same cleanup there so the procedures stay consistent.

I am keeping the structure exactly as it is. Folding the repeated instanceof guards into one block, or looping over a table of effects, would read better still. It would also change the shape of every procedure and make the existing ordering comments harder to map onto the code. Here I want a change that is obviously equivalent line for line, so a reviewer can confirm it by eye. Larger restructuring can come separately if wanted.

The edge case I have to be careful about is overload resolution and narrowing. Removing a cast is only safe when the operand already has type int. If any of these had been a double or long expression, dropping the cast would either fail to compile or pick a different constructor. Every operand I touch here is a bare int literal, so PotionEffect's constructor and func_82242_a resolve to the same signatures as before. In the acid procedure, the amplifier is Integer.MAX_VALUE, which is already an int constant, so the cast there is redundant too. I need to check each site in the remaining files the same way rather than assume.

I also notice that the Panacea procedure applies field_76424_c with 1280 and 10 twice, once first and once after field_180152_w. That duplication is present before and after this cleanup. I am not altering it here, because this pass is meant to change no behaviour. It deserves a separate look to decide whether the second call was meant to be a different effect.

For verification, the main thing is that the project compiles and that the procedures behave identically. When a player eats the Panacea, they should still receive the experience, and the func_70674_bp call should still happen before the effects. Every listed effect should still be applied with duration 1280 and the same amplifiers as before. A non-player living entity should still skip only the first call. Equivalent checks on the acid block collision and the candy-cane food would confirm the other procedures. Comparing the effects present on the entity before and after the cleanup is the clearest way to pin it down.